Old Internet Explorer detection should give each request exactly one outcome. A user agent that meets the IE4 check should be marked "IE4", with the upgrade hint page included once. The IE5 check should not also run and overwrite the mark or include the hint again. Both IE4 and IE5 users need to keep getting the hint.

The advice reads the user agent string and runs a series of independent `if` checks. The IE4 branch sets `BROWSERVERSION` to "IE4" and includes `/util/HintUser.ax`. After it, a separate `if` tests `indexOf("MSIE 5") > 0` and, on a match, sets "IE5" and includes the same hint page. Because the second check runs whatever the first one found, a user agent matching both would end up marked "IE5" and would get the hint twice. I still need to look at how broad the IE4 condition is to know how likely that overlap is. Either way the branches are meant to be alternatives.

The fix is to join the IE5 check to the IE4 branch with `else if`, so once IE4 matches nothing else in this part of the chain runs. The other choice, adding a "not already set" guard, would be clumsier. The test should keep the existing IE5 case and add an MSIE 4.01 user agent. It should assert that `BROWSERVERSION` is "IE4" and that the included URL is the hint page.